Several presenter contracts carry numbered or mismatched names, such as View2, deleteCard4 and deleteCard2, which makes the code hard to read and navigate. Fragments should use clean, consistent presenter names, like View and deleteCard, so callers read naturally and match each other across screens.

Right now GalvoRiaDeleteFragment implements GalvoRiaDeletePresenter.View2. Its yes-button callback calls presenter.deleteCard4(). The no button has no action of its own. The numeric suffixes carry no meaning I can tell, and the same pattern appears elsewhere. BankAccountDetailFragment implements BankAccountPresenter.View2, and CardDetailFragment calls deleteCard2 and setDefaultCard2. I'm making the names consistent. This fragment will implement the presenter's View interface and call deleteCard(). The sibling fragments will move to View, deleteCard, setDefaultCard, setAlias, manageAddedResponse and updateSelectedCard in the same pass.

This is a rename only. Behaviour should not change: deletion still runs only from the yes button. The presenters themselves have to expose the new names, or the fragments won't compile. I still need to check every other implementer and caller of the old names, probably in presenters and tests. A successful build is the main check. A test worth keeping confirms that the yes action still triggers deleteCard exactly once and the no action triggers nothing.